Stopping speech transcription in the Tencent transcriber can hit the wrong session. If a new transcription starts before the background stop work runs, the late stop can end the new task and clear its running state. A stop should only affect the session that was active when it was requested.

Right now stopTranscribe spawns a thread that, under the instance lock, calls aaiClient.stopAudioRecognize(currentRequestId). It reads the field only when the thread runs, so a startTranscribe in between changes currentRequestId and the old stop hits the new request. The thread also sets start = false when the task existed. The unchanged comment after the thread says start is already cleared right away, without waiting for the worker, so this late write is redundant. Worse, it can knock down a newer session's flag.

I'll capture currentRequestId into a final local while stopTranscribe still holds the lock, and use that in the thread. I'll also drop the start = false from the worker. The taskExist log stays. I keep the thread and the synchronized block around the client call rather than stopping inline, because the call probably blocks. A test should start, stop, and immediately start again, then check that the second request id is still active and start stays true.